Sharing a video from a context that is not an activity, such as the application context, fails. Android refuses to start the share chooser outside an activity unless it opens in its own task. Sharing should work from any context, and a test should show that the chooser gets its own task in this case.

Today `SharingProvider.shareVideo` builds an ACTION_SEND text intent. It wraps it with `Intent.createChooser` and calls `context.startActivity` on the chooser directly. That works when the caller passes an activity. When the context is an `Application` or a service, the platform rejects the start because there is no task to launch into. I'll keep the chooser in a local variable and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. I could set the flag every time, but that would pull the chooser out of the caller's task even when an activity is present, which changes the back-stack behaviour for the normal in-app share. The instanceof check leaves that path untouched.

In `ShareJobsTest`, the existing check of the share text from an activity stays as it is. After it, I'll call `new SharingProvider().shareVideo` with `RuntimeEnvironment.getApplication()` and "v1". Then I step and assert that the next started activity on the application shadow carries the new-task flag. That pins down the non-activity path.